In MarketActivity, every share from the history list registers a new ShareUtils, and only the last one gets unregistered on destroy, so earlier ones leak and may fire again. Separately, the empty-state view stays visible after data arrives. Both should behave correctly.

Right now the setOnShareSuccess callback on historyAdapter creates a fresh ShareUtils and registers it against the activity each time, overwriting the field. onDestroy only unregisters whatever the field holds at the end, so every earlier instance stays registered. That is probably a leak, and it could deliver share-success callbacks more than once. The fix is to unregister the existing instance before replacing it, guarded by a null check for the first share. I could reuse a single instance instead, but the callback sets a listener that captures title, position and count for each share, so replacing it keeps that per-share context simple. WelfaresActivity has the same pattern and gets the same treatment.

In the data-loaded path, no_data_ll is made VISIBLE when history ends up null or empty, but nothing hides it afterwards. After one empty result followed by a non-empty refresh, the placeholder stays on top of the list. I'll add an else branch that sets it to GONE. A test should check that sharing twice leaves a single registration and that the empty view is hidden after a non-empty load that follows an empty one.